Several names in the borrowing and credit-form screens are misspelled or say the wrong thing. The city callback's parameters are spelled "provice" and "proviceCode" in several activities and an adapter. In the quota-application screen, the credit-standing picker field reads as a typo, and the flag for "the user pressed next without ticking consent" has a name that hides what it means. In the borrow form, a permission request code is named after contacts even though it re-requests location. These names mislead readers and invite mistakes. They should be renamed consistently, with no change in behaviour.

In ApplyQuatoFormViewActivity the credit-standing popup is held in creditStading. It is an AppFormPickPop titled "信用情况" that writes borrowBean.creditStanding as the index plus one and then dismisses itself. showCreditPicker preselects it from borrowBean.creditStanding and shows it through XPopup. The boolean isDontuserAgr is set when the user taps submit without ticking the agreement. When the agreement text later arrives in showInformation, that flag decides whether SQSPop opens or the text is only stored in xyString. The name says neither of those things. I'll call the popup creditStandingPicker and the flag awaitingConsent, because the flag means a submit is waiting on the user's consent.

The getCity override here, and the ones in BorrowFormCreditActivity, BorrowFormViewActivity and InfoFormAdapter, all spell their parameters "provice" and "proviceCode". The PickCityUtil.showCityDoubleView lambdas in the two borrow activities copy the same spelling. BorrowFormViewActivity's lambda already spells province correctly but keeps proviceCode. Every one of these becomes province and provinceCode.

Kotlin parameter names are not part of the override signature, so changing them in the implementations cannot break the interface they implement. Still, the interface that declares getCity probably uses the same misspelling, and it is worth a look so the declaration matches. Callers of getCity might use named arguments; that is unlikely, but I should search for them. The two private members in ApplyQuatoFormViewActivity are only used inside that class: the setup block, showCreditPicker, the submit path and showInformation. The KDoc above the submit method names the flag, so it has to change with it. Doing this as a plain rename, with no extra cleanup, keeps the review easy.

In BorrowFormViewActivity, contactsRequestCode (1002) is only used when the rationale dialog re-requests locationPermissions. The KDoc on onRequestPermissionsResult describes that branch as one that only starts locating on grant. Its value stays the same and the name becomes locationRetryRequestCode. I need to check that onRequestPermissionsResult compares against the constant by name and not against the literal 1002, and update the comment that mentions it.

For edge cases, none of this changes control flow. The !! on borrowBean.creditStanding in showCreditPicker still throws if it is null, and so does the networkInfo!! in InfoFormAdapter; both behave exactly as they do today, and this rename leaves them alone. I also have to make sure no local or parameter named province already exists in the changed scopes, so the rename doesn't shadow anything. In BorrowFormViewActivity's lambda, province already exists and only the code parameter changes, so nothing collides. Since these are renames, the compiler will catch any reference I miss.

A test should pin down behaviour rather than names. Calling getCity with "A", "B" and two codes should set the city label to "A/B" and fill borrowBean's names and codes. In the borrow activities it should also write the names to UserSession. In InfoFormAdapter it should write item 6 as "A/B" and fill networkInfo. The consent flow should show SQSPop only after a submit without consent. A location re-request under 1002 should still start locating on grant.